On the "my" designer screen, once the fragment's view is rebuilt (for example by a detach and attach) the screen stops reacting to the events it listens for, so it no longer updates. Leaving the screen while the design-count request is still running can also crash. Both should work: rebuilt views keep updating, and leaving mid-load is harmless.

FragSjsMy registers with EventBus in onCreate, while onDestroyView unregisters it. A detach and attach destroys and recreates the view without calling onCreate again. After the first rebuild the fragment stays unregistered and silently misses every event. I could move the unregister to onDestroy. But then events arriving between onDestroyView and a new view would reach handlers that touch views that are gone. Pairing the register with onCreateView matches the existing unregister. It also avoids registering twice, which EventBus rejects. I put it after ButterKnife.bind so the handlers only run once the views are bound. The same pairing applies to FragZcHot and FMainSjs.

The count request's onSuccess can also come back after the view is torn down. By then textLike is probably null, likely cleared by the unbind in onDestroyView, though that still needs a look. So onSuccess should return early in that case. A test should rebuild the fragment with detach and attach, post an event, and check that the screen still updates. It should also destroy the activity while the count request is pending and check that nothing crashes.